The main screen crashes or misbehaves in several ways when data has not loaded yet. About and URefer decide whether to fetch pages by looking at the scholarships page, so they can open with missing content. Tapping a navigation item before the bottom menu has items crashes. Opening the application form, or jumping to it by name, before the student's data arrives crashes. A null entry among upcoming-event types crashes. A login failure without a server message miscounts running calls. Each of these paths should wait, skip or show the failure state instead of crashing.

Each fragment opener follows the same pattern. If its page data is null, it increments the running-presenters count, sets a success flag so the callback reopens it, fires the fetch, and checks the first bottom-navigation item. Otherwise it tracks the screen and shows the page. The bug in `addAboutFragment` and `addUReferFragment` is that both test `pageScholarships`. If scholarships has loaded but support centres or URefer has not, the else branch runs with a null page. If it is the other way round, the code refetches when it does not need to. The fix is to test the page that each opener actually shows: `pageSupportCentres` for About and `pageURefer` for URefer. That keeps the existing flag-and-callback design rather than inventing a new loading mechanism.

In all four openers, `bnvNavigation.getMenu().getItem(0)` assumes the menu already has items. Early in the lifecycle, or between logged-in and logged-out menus, it may be empty, and `getItem(0)` then throws. Guarding with `size() > 0` is the smallest change. If the menu is empty, there is nothing to highlight anyway.

`studentInfo` is the recurring null on the application path. `goToApplicationFormScreen` currently checks only `applicationStepModules` and then calls `studentInfo.get("stepsCompleted")`, so it now has to wait for both. In `addApplyStepFragments`, the `setStudentInfo` call is already guarded, but the condition that marks steps current is not. Wrapping that condition with `studentInfo != null` means the tabs still build, just without any step marked current. The doc comment will say that the failure message shows instead of the tabs when studentInfo is missing. I still need to confirm that path in the method before I commit to that wording. Separately, the `"application_form"` fragment-name route calls `addApplyStepFragments` directly with whatever modules it has. Routing it through `onApplyBeginClicked()` probably reuses the normal entry point, which fetches or waits for data. That is better than sprinkling more null checks, but I should check what `onApplyBeginClicked` does when the data is already cached.

The login failure handler calls `decrementPresentersRunning()` and then, if there is no message, calls `onCallFailure(null)`. `onCallFailure` also takes the call off the count, so that branch decrements twice and can drive the counter below what is really running. That probably hides the progress indicator too early. I will decrement only in the branch that has a server message and add a comment saying why. The loop over `upcomingEventsTypes` just needs to skip null entries before `sortEvents`.

Other files need related changes. `BaseActivity` loads `fragments.get(0)` even though it receives `selectedTab`, so the content can disagree with the highlighted tab. `DocumentsAdapter` dereferences `documents` on a "see documents" click before the documents may have arrived. Both get small guards or corrections.

Tests should pin these down:
- About with scholarships loaded but support centres null triggers a fetch and sets the success flag, and the same holds for URefer.
- An opener with an empty menu does not throw.
- `goToApplicationFormScreen` with step modules but null studentInfo does nothing.
- The no-message login failure decrements the count exactly once.
- A null type in upcoming events is skipped.
- With stepNum "3", steps 1 to 3 are still marked current.